VodView fails to compile, or picks the wrong overload, where it re-focuses the menu and submenu after a selection. It passes a null cast to UIComponent to focusIn, but focusIn now takes a KeyEvent. The menu delegate and the submenu confirm path need to build and behave as before.

In VodView, the menuView delegate runs when a section is picked. It calls focusIn with a null cast to UIComponent on the menu and then on its focusedComponent, if there is one. The confirm branch for submenuView does the same after setSelectedIndex. The cast exists only to choose an overload. With the focusIn signature now keyed on KeyEvent, that UIComponent cast no longer matches. I'd guess the UIComponent form was dropped or changed elsewhere. So I'm switching all four call sites to cast null to KeyEvent. That keeps the "no triggering event" meaning and compiles cleanly.

I still need to check that KeyEvent is imported here. I should also scan other views for the same (UIComponent)null pattern, since more call sites probably break the same way. A test should confirm that choosing a section, and confirming a submenu item, still moves focus into the menu and its focused child with no key event passed.